On the outright views for the BB and IM product categories in the sportsbook lobby, tapping a selection to place a bet does nothing. The adapters should call back into the lobby fragment when a bet is requested, so users can bet from outright lists again.

In the BB branch the fragment sets generalOutrightAdapter.listener to this, and in the IM branch it sets outrightAdapter.listener. The bet-request callback on both adapters is probably a property named placeBetRequest, which would make the listener assignment either a field the adapter no longer reads or one that no longer exists. Either way, the fragment never becomes the adapter's bet-request handler, so a tap on an outright selection goes nowhere. The fix is to assign the fragment to placeBetRequest on both adapters. That relies on the fragment implementing the interface that property expects, which it probably does because the same this is used elsewhere, but I still need to check.

I am keeping the change small. I will not add a second field or bridge listener to placeBetRequest inside the adapters, because that would leave two callbacks doing the same job. I also need to look at whether any other place in the fragment, or another screen, still assigns listener to these adapters. Items, sorting and notifyItemRangeChanged stay as they are. A test should show that after each category branch runs, the adapter's placeBetRequest points to the fragment, and that tapping an outright selection reaches the fragment's bet-placement handler.